The feedback screen's activity is hard to read and maintain. Its locals carry meaningless names like i, i2, str, jSONObject and jSONObject2. Two ints are named tabContainer and actionBarSize although they are screen dimensions passed to the confirmation dialog. A comment explains the View constants by their raw numbers even though the code already uses View.GONE and View.VISIBLE. The fragment tag constant in the causes list is also being renamed to a clearer name, and this activity has to follow that rename. Behaviour must not change: same layout height, same request payload, same callbacks.

This activity works, but reading it costs more than it should. The ListView height helper keeps a running sum in i and loops over i2. The feedback submission builds a JSONObject called jSONObject, with an inner jSONArray and jSONObject2 for the rating entry. The two callback overrides take the tag as str. In the post-submit dialog path, the values from setTabContainer() and setActionBarVisibilityCallback() are stored as tabContainer and actionBarSize. They are then passed in the slots where the dialog probably expects screen height and width. Names like that send the next reader the wrong way.

The plan is a rename-only pass with no behaviour change. In IconCompatParcelizer(ListView), i becomes totalHeight and i2 becomes position. The height formula keeps its exact form: totalHeight plus the divider height times Math.max(0, adapter.getCount() - 1). So dividers still count only between rows, an empty adapter still gives 0, and a null adapter still leaves the params untouched. In the submit path, jSONObject becomes payload, jSONArray becomes dataArray, and jSONObject2 becomes ratingEntry. Every key stays as it is: "orderid", "target", "email", "fullname", "feedback", "basketid", "category", "authtoken", "vendorid", and "data" holding a single {"key":"positive","value":rating} entry. The reflective call that sends it must receive payload where it used to receive jSONObject. That is the one reference that is easy to miss.

For the two overrides, I rename the parameter str to tag in both. The checks against "post_submit_feedback_tag" stay as they are. write still calls hideProgress for every tag. The generic IconCompatParcelizer still skips the dialog when isFinishing() is true. The dialog ints become screenHeight and screenWidth, which matches the naming the sibling drainLoop activity uses for its own fields. The order in the argument array does not change, so the dialog gets the same values in the same positions.

In initContent, the comment that spells out "8 is View.GONE and 0 is View.VISIBLE" is now noise, since the calls use the named constants. I keep only the part that matters, that the header shows just the close button.

The list-of-causes class is renaming its public tag constant from setTitleOptional to TAG, with the value "FeedbackFragment" unchanged. This activity writes that first fragment using getListOfCauses.setTitleOptional, so the reference has to move to getListOfCauses.TAG or the build breaks. The string is the same, so back-stack lookups by tag behave as before. Any other caller of the old constant still needs a look. I would rather rename everywhere than keep an alias, because a leftover alias would bring back exactly the confusion this pass removes.

Since nothing functional moves, a test should mostly pin down what must not drift. The height helper should give 304 for three 100 px rows with a 2 px divider. It should give 0 for an empty adapter and leave the height unchanged when the adapter is null. A test should capture the submitted payload and check that the key set and the nested data entry are identical. The callbacks should show the dialog only for "post_submit_feedback_tag" and only when the activity is not finishing. It is also worth checking that the first fragment is still added under the "FeedbackFragment" tag.